The logout tab's first fragment is called LogoutFragmentOne, which only gives its position, not its role. It is the confirmation screen that later swaps in the thank-you screen. It should get a name that says so, and the logout tab must still open on it.

LogoutActivity's onCreate sets the activity_logout layout. It then adds a fresh LogoutFragmentOne into R.id.fragment_place, and that fragment later replaces itself with the thank-you screen. The class comment describes the same flow. "One" tells a reader the order of the screens but not what the screen does. I am renaming the class to LogoutConfirmFragment, so this activity has to follow. The fragment transaction should instantiate the new class, and the doc comment should name it. Nothing else in the activity needs to change.

I am renaming instead of keeping the old class with a thin subclass or alias, because that would leave two names for one screen. Other places probably refer to LogoutFragmentOne too, such as other activities, layouts that declare the fragment, or manifest or proguard rules. A project-wide search is still needed. A quick check should confirm that opening the logout tab still shows the confirmation fragment in fragment_place and that it still moves on to the thank-you screen.